The DSX comments list can crash or misbehave while a page is loading. Today the background thread that fetches comments also clears and fills the list that backs the adapter, so the ListView can lay itself out while its data is being rewritten. On a pull-to-refresh the list can even be empty for a moment before the adapter is told. The list should only ever change on the main thread, together with the adapter update. Refresh should still replace the old rows and load-more should still append. The video comments screen needs the same fix.

Right now the network callback in CommentsDsxFragment parses the reply on the worker thread. On a 200 with label "1" it calls list.clear() and initData(jsonObject), which fill the shared list. Only after that does it send the refresh or onLoad message. The handler then passes list to the adapter, calls notifyDataSetChanged and sets the footer. So the adapter's backing data changes off the main thread, and the ListView may already have a count cached from the last layout. That is the classic cause of "adapter content changed but ListView did not receive a notification" and of index errors during a layout pass.

The fix I want is to let the worker only fetch. I'll attach the parsed JSONObject to the message with handler.obtainMessage(what, jsonObject).sendToTarget(). In the refresh case the handler then does list.clear() and initData((JSONObject) msg.obj) before it touches the footer and the adapter. In onLoad it calls initData first and then setData and notifyDataSetChanged. Wrapping the changes in synchronized blocks would not help, because the ListView reads the adapter without any lock. Copying into a second list and swapping it in would work too, but it changes more than this needs to.

I'll keep datasObject = jsonObject on the worker, since it is only a reference. The non-200 path still shows the server's msg and leaves the list as it is. CommentsVideoFragment has the same pattern and gets the same change. A test should check that a refresh replaces the rows rather than adding to them, that load-more appends, and that list is only changed on the main looper.